The settings-menu binding class, and the other binding classes like it, look up child views and declare their root-view contract through helpers whose package names (c4, z1, viewlookup, binding) are unclear. The classes do not even agree on which helper set they use. Code that expects standard AndroidX view-binding types cannot accept these classes. I want every binding class to rely on the AndroidX view-binding library, both for the child-view lookup and for the interface it implements. Behaviour must not change: a missing required view should still be reported by its id, and a mistyped view should still fail its cast.

Today the settings binding holds six MaterialTextView menu rows. Its bind method sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` from the c4 package, casts the result, and breaks out of the `missingId` block on null. The class implements a `ViewBinding` interface imported from z1. Sibling bindings use a different pair: `viewlookup.ViewFinder.findChildView` and `binding.RootProvider`. These helper packages do more than look odd. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects, and the project has to keep two parallel helper sets in sync. The fix I want is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Writing another local helper would only add a third variant.

In this file the change is only to imports and call sites. The method name already matches, and the class already declares `implements ViewBinding`, so the label flow, the order of the `id` assignments and the casts all stay as they are. A few things still need a look. I have to confirm that the c4 lookup has the same semantics as the AndroidX one: null for a missing id, searching the root's children and their descendants. If the old helper also matched the root itself, or searched differently, results could shift. I also have to check that `getRoot()` here satisfies the AndroidX interface's signature. Then there is everything around these classes. The viewbinding artifact must be on the compile classpath. Any generic code typed on z1.ViewBinding or RootProvider has to move to the AndroidX type. Once nothing references the old helper classes, they can probably be deleted.

A test should bind a layout that has all six rows and assert that each field is non-null and that the root is returned. It should drop one row and assert that the thrown exception names that row's id, and specifically the first missing one when several are absent. It should also give one id to a view of another class and assert a ClassCastException, so the behaviour stays the same across the switch.